In ChooseIdentityActivity, the two radio button fields are named mRbT and mRbs. The names are cryptic and inconsistently cased, so it is hard to tell which button is the teacher option and which is the student option. Rename them to descriptive names so the identity screen is easier to read and maintain.

The activity holds a RadioGroup with two RadioButton fields, mRbT and mRbs, bound to R.id.rb_teacher and R.id.rb_student. The role choice itself comes from the group's checked-change listener, which sets isTeacher when the checked id is rb_teacher. The field names give only a one-letter hint, and the mixed capitalisation makes them look unrelated. I will rename them to mRbTeacher and mRbStudent so they match their view ids.

This is a rename only, with no change in behaviour. The findViewById bindings stay on the same ids, the listener logic is unchanged, and so is the role code sent later (5 for teacher, 6 for student). I still need to find every other reference to the old names in this class, such as default-check or styling code further down, and update them, or the build will fail. A successful build is the main check. Beyond that, a simple UI check that picking each button still sets isTeacher correctly is enough.